In the equipment detail screen, the Picasso toolbar image loads are written as a throwaway `request` variable followed by separate resize, centerCrop and into calls. That reads awkwardly. They should read as single fluent chains with exactly the same sizes, cropping and target view.

Two places in DetailEquipmentFragment build a Picasso request into a local `request` and then call methods on it one statement at a time. The first is inside the null-checked `equipment` block, which resizes to 40 by 40. The second is where `equip` fills the detail fields, which resizes to 80 by 80 and center-crops with `Gravity.CENTER`. Both then load into `toolbarImage`. Picasso's RequestCreator returns itself from `resize` and `centerCrop`, so the separate statements only add noise and a local name. In the second place that local sits awkwardly next to other locals in the same scope.

I'll collapse each one into a single chain from `Picasso.get().load(...)` through `.into(toolbarImage)`. The call order and arguments stay as they are, so behaviour doesn't change. The 40-pixel path still has no centerCrop, and I'm not adding one. The smart-cast local `equipment` and its null check stay untouched, and so do the `toolbarTitle` assignments. There is no new logic to test. A quick visual check that the toolbar image still appears at both sizes is enough.